The KA5 settings model types the DAC filter and gain with generic, loosely named types (OutputSetting and TransferMode). That hides what the values mean and lets an unrelated setting be passed where a filter or gain is expected. Filter and gain should be typed with their own audio-output types across the config, the USB repository and the setting writer, and the device behaviour should not change.

At the moment, when SettingWrite sends a filter change it casts the incoming value to OutputSetting and puts its code into byte 3 of a 7-byte buffer. A gain change does the same through a cast to TransferMode. The write then runs under the device mutex with a 1000 ms timeout, and the result is the copied RequestConfig. Neither type name says anything about the KA5 setting it stands for. RequestConfig, its Java copy helper and DataSource's deleteItem/refreshToken all use those same generic types, so the typing is wrong at every layer. I'm moving filter and gain to audio.output.Filter and audio.output.Gain everywhere at once. RequestConfig's fields and DEFAULT change; the defaults become SpeedDefault.SPEED_DEFAULT and ChannelAlt.CHANNEL_ALT. DataSource's parameters change as well.

In this file only the two casts and the imports change. The buffer layout, the byte-3 position, the mutex/timeout call and the copy(filter=…) / copy(gain=…) results stay as they are. One thing to check: Filter and Gain must expose a code that matches the bytes the old types sent, or else the dongle receives different values. A test should write each filter and gain value and assert that buffer[3] equals the expected code. It should also assert that the returned config carries the new value. Other callers that still build OutputSetting or TransferMode for these fields probably need updating too.